In the data tab's web view, an ordinary page link whose query string happens to contain a phone link (for example a contact parameter set to tel:110) is treated as a phone call instead of loading as a page. It should load in the web view like any other page link.

The test opens the data tab, checks that the BI URL loads with a time parameter and a User-Token header, and then switches tabs. The web view client's shouldOverrideUrlLoading probably looks for "tel:" anywhere in the URL string. That would explain why an http link whose query merely carries tel:110 is sent to the dialer and never reaches loadUrl. I still need to look at the client code to confirm this. The fix that fits is to check the scheme of the parsed URL rather than search for a substring, so only a real tel: URL goes to the dialer.

In the test, I take a link on an http host that includes contact=tel:110 in its query. I pass it to the shadow's WebViewClient.shouldOverrideUrlLoading and assert that getLastLoadedUrl starts with that link. Using startsWith allows for any parameters the client might append. The rest of the existing flow, including the tab switch and the second openDataTab, stays as it is after this step.